In the case library list, refreshing or searching while an older page request is still pending can mix results. A late response from the previous page gets appended to the fresh page 1 list, and cleared rows stay on screen until new data arrives. Refresh should show only current results.

The refresh path sets mCurrentPage to 1, clears mAdapter's backing list and calls getDatas(). Clearing the list alone does not tell the adapter, so the RecyclerView keeps drawing stale rows, and can be inconsistent with its data, until the next notify. Also, getDatas() fires caseLibrary with mCurrentPage, but onSuccess reads mCurrentPage only at delivery time. If a load-more request for page 3 resolves after a refresh has reset to page 1, its rows are appended to the new list. It probably also hits whatever page-based branching follows in onSuccess.

I'll capture the requested page in a final local when the call is made and drop the response in onSuccess if mCurrentPage has moved on. That is lighter than tracking and disposing the subscription. I'll also call notifyDataSetChanged right after the clear. A test should start a page-2 request, trigger refresh, deliver the page-2 response late, and assert that the list holds only page-1 rows.